In DialogUtil, the method that shows an organization's full name in a dialog stores its TextView in a local called tq_deviceLogin_tv. The name looks carried over from an unrelated device-login screen and misleads readers. The variable should be named after the company full-name view it holds, so the code is easier to maintain.

The method builds orgFullNamedialog with CustomDialogStyle and inflates dialog_org_full_name. It looks up R.id.tv_company_full_name and sets orgFullName on it. The TextView lands in a local called tq_deviceLogin_tv, which has nothing to do with what the view is. It also breaks the camelCase style of the code around it. The name was probably copied from another dialog. The simplest fix is to rename the local to tvCompanyFullName, which matches the view ID and the common Android "tv" prefix.

Nothing about behaviour changes. The same view is found, it gets the same text, and the dialog stays cancelable, including on a touch outside it. The variable is local, so no caller is affected. The other dialogs in this utility class still need a look for copied names like this one, and renaming those would be separate work. No new test is needed. A check that the dialog still shows the given full name would be enough.